The personal info screen carries small pieces of dead or redundant code that add lint warnings and noise for readers. There is a boolean compared to true, a call whose result is thrown away, a redundant cast on a list, computed values that nothing reads, an arithmetic "+0", and a message object that is created and then never used. Clean these up so the code says only what it does. The screen's behaviour must not change: the same toasts, the same extras passed to the photo viewer, and the same handler messages.

Right now PersonalInfoActivity does several things that have no effect. The nextperson check compares a boolean to true. In the branch that fills in the user's details, StringUtil.isNotBlank is called on the nick and its result is discarded. When the face is clicked, the list of UserPhotoDo is cast to ArrayList<UserPhotoDo> before putExtra. In the invite-photo branch, toasttime and d are computed and never used, because the toast text is fixed. The say-hello branch adds 0 to a double. The random VIP search assigns a new Message to msg and then builds a Bundle, and the message sent from there is probably taken from somewhere else.

I am removing these rather than putting them to use. For the invite-photo toast, the obvious alternative is to show the remaining hours the way the say-hello toast does. That would change the text users see, and this work is meant to change no behaviour, so I drop the unused computation instead. The discarded isNotBlank on the nick looks like the start of a check that was never finished. I remove it rather than guess what it was meant to guard.

The cast needs care. Passing list without the cast is only fine if list is already declared as an ArrayList, or the putExtra overload would change to something else or the code would not compile. I need to confirm the declaration just above the click handler before I drop the cast. Removing msg = new Message() near the VIP search is a riskier edit. I have to check that msg is assigned a fresh Message before it is used or sent afterwards. If msg is a field or a variable reused from earlier, dropping the assignment could send an old message again, or one that was already sent. For the say-hello toast, removing +0 leaves result unchanged, and the intValue truncation still gives the same hour count.

Another file changes alongside this one: the handler in MobileVerifyActivity now declares its parameter's type as Message instead of android.os.Message. That only compiles cleanly if Message there already resolves to android.os.Message through an import, which is worth checking. Other files in the same sweep probably get similar small cleanups.

A test should show that nothing moved. Opening the screen with nextperson true still sends NEXT_PERSON. Clicking the face still starts the viewer with KD holding one photo and KP at 0. Inviting a photo again within a day still shows the fixed toast. Greeting again inside the window still reports the truncated hours, for example 13 when 13.5 remain. The random VIP search still delivers its result under key_result with code -1 or 0.